Flow elements in a process model cannot record that they were created while the process runs rather than drawn in the designer. Today the only sign is a loose "is_dynamic_node" setting that every caller has to check for itself. Elements also have no place to hold the display data a business flow graph needs. Jackson output of an element leaves out its business-identification key and its decision options, so consumers of that JSON never see them. Elements need a reliable dynamic marker that survives copying, a per-element display-data holder that never ends up in saved or exported models, and JSON that includes the key and options.

FlowElement keeps documentation, style, an addSign flag and execution listeners. The display fields it already has, such as icon, are excluded with @JsonIgnore and @Ignore. Nothing on it says whether the element was created dynamically at run time. The nearest thing is an "is_dynamic_node" extension attribute that only some creators set. The getters getBizIdentifyKey and getDecisionOptions both carry @JsonIgnore. Jackson therefore drops them even where a subclass overrides them with real values, and the defaults return null and an empty list.

I plan to add a plain boolean dynamic field with a setter. isDynamic should return true when that field is set, or when getAttributeValue("is_dynamic_node") equals "true" ignoring case. That way elements marked the older way keep being recognised without a migration. Putting the attribute check in the getter, rather than folding it into the field when the element is built, keeps the two sources independent. It also avoids a second place where the attribute has to be parsed. The copy method should copy the raw field, not isDynamic(). Otherwise an attribute-derived true would be frozen into the copy's field even if its attributes later change. Attributes are presumably copied on their own by BaseElement, which still needs a look.

For the graph data I want a LinkedHashMap called datas, so entries keep their insertion order. It must stay out of every persistence path. That means @JsonIgnore and @Ignore on the field, and @JsonIgnore plus fastjson's @JSONField(serialize = false) on the getter. Otherwise one of the serializers would pick it up. I leave datas out of the copy because it is per-graph view state. Removing the two @JsonIgnore annotations makes the key and options appear in Jackson output. Neither getter has a matching setter, so how Jackson reads such JSON back, and whether unknown properties fail, still needs checking against the project's mapper configuration.

Tests should pin down that isDynamic is false by default and true via the setter. It should also be true via the attribute with values such as "TRUE", and false for other attribute values. A copied element should keep the dynamic flag. Jackson and fastjson output should contain neither datas nor any of its entries. Jackson output should include bizIdentifyKey and decisionOptions.